CollectActionsLambda in the profile card v2 package imports CoroutineScope and ReceiveChannel under cryptic aliases (l0_2, y_2). Its constructor and run signature are therefore hard to read and review. They should use the plain kotlinx.coroutines type names, with no change in behaviour.

Right now the class takes a y_2<MemberState> and its run method takes an l0_2 scope. It walks the channel's iterator and passes each MemberState, one at a time and in order, to handleCardMemberState along with the card's view. The aliases are unclear names for ReceiveChannel and CoroutineScope. A reader has to scroll to the import block to learn what the parameters are. I'll drop the "as" clauses and use the real names in the constructor and in run's signature. Keeping the aliases and adding comments would only hide the problem.

The collection loop stays untouched, so behaviour is identical. The same aliasing appears in CollectItemsSuspendLambda in the profile detail package, so I'm cleaning it up in the same way for consistency. Other files may use these aliases too, which still needs a look. A test only needs to confirm that states sent to the channel reach the handler in order, as they did before.